The group transferable used for drag-and-drop in the file archive group tree exposes its data flavor under a generic name that doesn't say the payload is a tree node. This is being cleaned up, possibly alongside other flavors the transferable may offer. The group tree drop target must keep recognising group drags the same way as before. That means the between-rows renderer, the rule for dropping onto the root, and moving groups within the tree should all behave exactly as they do now.

The drop target decides three things from whether the transferable supports the group flavor. First, while dragging, it swaps in `filearchiveTreeDnDRenderer` when the pointer is between rows rather than inside one. Second, it rejects a drop onto `SystemGroup.ROOT` unless the drag carries that flavor, so only groups can land at the root. Third, in the drop handler it takes the branch that re-parents the `MutableTreeNode` under the drop path. All three read `FileArchiveGroupTransferable.FLAVOR`, and that constant is now exposed as `treeNodeFlavor` on the transferable class. These references have to follow, or this file stops compiling against the updated transferable.

I considered keeping `FLAVOR` as an alias, but that would leave two names for one flavor and blur which one means "a tree node is being dragged". So I point every check at the new name and keep the logic untouched. Whatever the transferable offers besides this flavor still needs a look. If a table or file drag ever advertised the tree-node flavor, the root-drop rule would let files onto the root and the drop handler would misread them as group moves. A test should cover three cases: a group dragged onto the root is accepted and moved, a file drag onto the root is rejected, and the DnD renderer appears only between rows.